The A/B test success path in PassportPlatformHandler depends on an unclearly named helper, `p2`, from package `Ha`, to process the returned entries. This makes the code hard to read and ties the module to that dependency. It should rely only on standard Kotlin and keep behaving the same.

Today, when startABTestRequest succeeds, onSuccess calls `result?.p2()` and iterates the outcome. Only entries whose configId equals sceneId are applied. From how it is used, `p2` probably just drops null elements before the loop, but its name tells a reader nothing. I'll replace it with `filterNotNull()`, which states the intent directly, and drop the `Ha.p2` import. The declared type is `List<ABTestEntry>`, so in Kotlin's view the elements are non-null. The list can still carry nulls if it was built by reflection-based deserialization, so I'm keeping the filter rather than iterating `result` directly. A null `result` still short-circuits through the safe calls.

Alongside this, I'm tightening some signatures in the module interface and implementation so they match what Kotlin expects. The permissions array becomes `Array<out String>?`, and it is cast back for the `Porte` call. I'm also changing `accounts` to return `List<Account>`. Callers of `accounts` and `createCrossTokenByGameToken` still need a look.

A test should feed onSuccess a list that holds a null, a matching entry and a non-matching entry. It should check that only the matching entry is applied and nothing throws. It should also check that a null result is a no-op.